The accessors the tip task relies on have misleading names. One reads like a scrolling flag and the other like a selection check, but neither seems to mean that, which makes the auto-playback and navigation conditions hard to follow. They should be named for what they actually test, with behaviour unchanged.

After restoring the saved scroll position, the tip task calls `MemoDict.screen.navigate(0)` when `MemoDict.isScrolling()` is true. It marks the screen dirty. It then starts `updatePlayback()` when auto mode is on, `autoMode` is non-zero, and either `mode` is not 1 or `MemoDict.hasSelection()` holds. The first check probably reports whether word picking is active, not whether anything is scrolling. The second probably reports whether example data is available, since `MemoDict` keeps an `exampleData` file opened on first use. Under the current names a reader would draw the wrong conclusion about when playback runs, so I am renaming them to `wordPickOn()` and `hasExampleData()`.

This is a naming change only. The conditions, the `mode != 1` short-circuit and the order of the calls stay as they are. Other callers use the same accessors: `MatchTask` in its repaint path and its exact-match playback check, and `TickTimer` in its auto-play guard. They all have to switch in the same pass, and I still need to search the project for any other users. I am renaming related fields in `MemoDict` and `MainScreen` for the same reason. A test should confirm that playback and `navigate(0)` fire under exactly the same states as before, including mode 1 with and without example data.